The code is full of bare numbers and strings: density cutoffs (160, 240, 320), API levels (11, 19), a request code (1024), the "bundle" intent key and the "tewanyx" openid. Readers have to guess what each one means, and copies can drift apart. Replace them with named platform or project constants. Behaviour must stay exactly the same.

In LoadRecommendManager, getLoadType buckets the device dpi from DisplayUtils.getDensityDpi into four types using the bare thresholds 160, 240 and 320, each compared with <=. Those values are exactly DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. Naming them tells the reader which density bucket each return value covers. Keeping the <= comparisons leaves a device at exactly 240 dpi in bucket 2, as it is today. refreshLoadRecommend is annotated @TargetApi(11) and gates executeOnExecutor on SDK_INT >= 11. That level is Build.VERSION_CODES.HONEYCOMB, so I use it in both places. The comment already explains why the thread pool executor is needed from that level on. I only need to import DisplayMetrics, since Build is already imported.

The same cleanup applies to the other files. LoadingActivity reads the intent bundle with "bundle" and carries a comment saying it matches ActivityNavigator.BUNDLE, so it should refer to that constant. WebViewActivity's 1024 probably corresponds to UploadHandler.REQUEST_CODE, 19 is KITKAT, and "tewanyx" belongs in ADu91Protocol.OPENID. I should still check that those constants hold exactly these values. A test should pin down that the dpi boundaries 160, 161, 240, 320 and 321 map to types 1, 2, 2, 3 and 4.